Several activities and fragments pass raw integers to startActivityForResult and then compare the same literals in onActivityResult. The customer edit screen is one case: AccountCustomerActivity and CustomerActivity0 both use 9711 in two separate places. Because each pair is matched by hand, one typo or stray edit would route results to the wrong handler, or drop them, and nothing would catch it. The request codes should have one shared, named definition so that the caller and the handler cannot drift apart, and so that readers can tell what each code means.

In AccountCustomerActivity, the menu popup's edit row (ll_menu1, shown for customer types other than 1) starts AddRecordActivity with CUSTOMER_MODE 1 and request code 9711. In onActivityResult, 9711 is compared again. On a match it calls showTopData(false) and then walks mFragments to refresh the record and physical fragments. CustomerActivity0 repeats the same number for its toolbar edit item. Nothing ties the two uses together except that the literals happen to match.

I will point both sides at a single named constant, REQUEST_CODE_EDIT_CUSTOMER, in the shared utils Constants class. The project already imports Codes from that package, but a request code is an app-level identifier, not a response or status code, so a separate holder reads better. I considered a private static final field in each activity and rejected it: CustomerActivity0 uses the same code for the same edit screen, and local fields would bring back the duplication. The value itself should probably stay 9711. That way nothing changes at runtime, and codes that other files handle cannot collide with it. The comments that mention "9711" also need updating, or they will describe a number the code no longer uses.

The same treatment applies elsewhere: 3323 in PairMaterialActivity, 7173 in both DishSpotActivity and DishSpotActivity0, and the login code 1210 in GroundFragment. The fragment's code probably has to match whatever GroundActivity.startLoginActivity uses, so that still needs a look. A test should assert that each constant keeps its old value and that the constants are distinct from one another.